When a player shares through the Facebook app's native share dialog, Android may destroy and recreate our activity before the player returns. When that happens, the game still needs to learn that the post went through, so it can react to a successful share. Nothing currently checks this return path, and a regression there would go unnoticed. I want a test that pins down the behaviour: after the activity is recreated and the share dialog returns a posted result, the engine receives a successful publish result.

The existing tests for SocialAgentFB exercise the login side. For example, posting a message without publish permission starts LoginActivity. None of them follows a share through the native Facebook dialog and back into the activity. That path depends on the SDK's UiLifecycleHelper matching the incoming onActivityResult to a FacebookDialog.PendingCall it is tracking. When the activity has been recreated, that call only survives through the saved instance state. Our handling of the outcome then has to turn into an FB.publishResult call to the engine.

I'll rebuild MainEntity through Robolectric.buildActivity with a saved Bundle, not just call onActivityResult on a fresh activity. A fresh activity has no pending call, so the helper would probably drop the result and the test would prove nothing. To seed the Bundle, I track a PendingCall under request code 64207 in PendingCallStore and let the store save its state. I also put the call id under the UiLifecycleHelper's pending-call key. I write that key out as a literal string because the SDK probably does not expose it. I then deliver RESULT_OK with the same request code, NativeProtocol.EXTRA_PROTOCOL_CALL_ID set to the call's id, and a POST_ID extra, so the helper sees a completed post rather than a cancel. Host.prepare(Host.EXPANSION_SIZE) comes first, and the test needs imports for Activity, Intent, NativeProtocol, PendingCallStore, FacebookDialog and Robolectric.

The assertion pins only the first argument of FB.publishResult to 1. As a follow-up, a cancel or error result should probably map to a different value; that still needs a look.